The words index screen's binding implementation still calls members under their old names: the click-dispatch callback, the view model's remind-review LiveData getter, the scroll-change binding helper, and the click handler's error-entry callback. Elsewhere in the project these members now go by clearer names. Until the binding matches, the module probably won't compile. The screen must keep its existing behaviour: every entry click still reaches the right handler, the remind indicator still follows the view model, and scroll changes still reach the listener.

Right now the binding builds PositionClickListener instances with source ids 1 to 8 and routes every click through _internalCallbackOnItemClick. A switch on sourceId there calls the matching method on mListener, so id 6, the error entry, calls onErrorClick. When the 0x448 dirty flag is set, the binding reads viewModel.getRemindReview(). Under 0x440 it calls ScrollViewAdapter.onScrollChangeListener and passes the viewModel to wordCardBinding. Except the dispatch method, which this class overrides itself, each of these is a call into another class. The rename work going on in the project, the same effort that turns mCurrentFocus into loadMoreState and stateLiveData in the list adapters, probably leaves these call sites pointing at names that are gone.

The fix is to rename each call site to its new name and change nothing else. The dispatch method becomes onItemClick, which has to match whatever PositionClickListener's callback interface now declares. I also update the constructor comment that names it. The view model getter becomes getRemindVisibility. The scroll helper becomes bindOnScrollChangeListener. Case 6 calls onWrongWordsClick. I could add aliases with the old names on the other classes instead, but that keeps two names around for each member, and the point of the rename is to have one.

The dirty-flag masks, the source-id mapping and the null checks on viewModel and mListener all stay as they are. Before building, I still need to check that WordsIndexClickHandler really declares onWrongWordsClick, that the view model's new getter returns MutableLiveData<Integer>, and that the scroll helper's parameter order hasn't changed. A test should click the error entry and check that onWrongWordsClick fires, and should check that the remind visibility still tracks the LiveData.